String resources are referenced through per-file aliases of the app's R.string class, such as VacationStringIds, HomeStringIds and StringResources. The names vary from file to file and hide where resources come from. Screens should refer to strings in one consistent way through the app's R class. Behaviour must stay the same.

In OnApprovalVacationsTab the approve button gets its label through the alias VacationStringIds.action_approve, which is com.alveno.portal.R.string imported under another name. Other files alias the same class as HomeStringIds or StringResources. So one resource set appears under several names, and a reader has to check the imports to know they are all the same thing. I plan to import com.alveno.portal.R itself and write R.string.action_approve. That is the usual Android form, and grep finds it easily. I prefer it to picking one shared alias, because any alias would still hide R.

This is a rename only. The resource IDs stay the same, so the ActionButtonWithResId call and its onClick and modifier are unchanged. I apply the same switch in the other screens, top-bar actions and the empty-list singletons. The R.drawable aliases such as Drawables and VacationDrawableIds are a separate question. I leave them as they are, and plain R then sits next to them, which still needs a check that no file gets clashing imports. No new test is needed. Compiling the project is the real check, and any existing UI tests that look up these strings should still pass.